When contact read permission is already granted, the app fills its contact cache at start-up by querying the contacts provider on the main thread. That blocks the UI. The cache should load in the background, and a test should prove that the first query runs off the main thread.

In MainActivity the start-up cache fill runs inside lifecycleScope.launch without a dispatcher. So contactsWorker.updateCache(contentResolver) runs on the main thread and does a blocking ContentResolver query there. The fix is to launch it on Dispatchers.IO. While I'm in that activity, onDestroy should also remove refreshRunnable from the handler, so a pending refresh does not fire after the activity is gone. A test has to pin down the threading, not just that the cache eventually fills.

TestContactsProvider is the fake provider the tests register. Its query builds a cursor from the phones list, and I'll have it record whether it is answered on a thread other than the main looper. I'll mark the flag @Volatile because it is written on the IO thread and read from the test thread. Checking Looper.myLooper() against Looper.getMainLooper() covers worker threads, which have no looper at all. The flag only goes true, so any later main-thread query cannot clear it. In MainFragmentTest, after start(), the test polls the flag a bounded number of times with short sleeps, then asserts it is true, before going on with the rest of its steps.